Across the serializers, descriptors are typed as SerialDescriptor2, a duplicate descriptor type that stands apart from kotlinx.serialization's own SerialDescriptor. SubSportResponseSerializer and its siblings expose, store and pass this duplicate type in their fields, getDescriptor overrides and locals. Every serializer should use the library's SerialDescriptor instead, so descriptors line up with what kotlinx.serialization expects and callers can pass them to library APIs without casts. Behaviour on the wire must not change.

Today SubSportResponseSerializer holds its descriptor in a static field typed SerialDescriptor2. The static initializer builds it from an sh70 with two optional elements, "id" and "name", and casts it to SerialDescriptor2. The same type then appears in getDescriptor, in deserialize where it is handed to decoder.a, and in serialize where it is handed to encoder.a and writer.v. Other serializers in the codebase show the same pattern, and some of them already import kotlinx.serialization.descriptors.SerialDescriptor. So the plan is to retarget this type across the whole project, one file after another, rather than keep a parallel alias.

The fix in this file is mechanical. I import kotlinx.serialization.descriptors.SerialDescriptor and swap every SerialDescriptor2 mention: the field, the cast in the static block, the getDescriptor return type and the two locals. An alternative is to leave SerialDescriptor2 in place as a subtype or alias. That would leave two names for one concept and keep the casts, so I prefer the library type.

The cast from sh70 must still hold. That means sh70 needs to implement the library SerialDescriptor, which I still have to confirm. The same goes for the signatures of decoder.a, encoder.a and writer.v, which need to take SerialDescriptor. The rnr interface's getDescriptor must also return SerialDescriptor, or this override will not compile. A test should round-trip a SubSportResponse with each of id and name null and present. It should check that null fields stay omitted unless defaults are encoded, and that getDescriptor reports two elements, both optional.